The test that checks the teams screen, teamsShowBothPoolsAndEachTeamScreen, is hard to follow. It walks both pools inside a counted loop and clicks Pool B only on the second pass. The intent is to check pool A, switch to pool B, then check pool B. The test should read as those steps and keep exactly the same coverage, so future maintainers can see what it does.

Right now the test loops `pool` from 0 to 1, clicks `R.id.PoolB` only when `pool == 1`, and on each pass runs the same body. That body asserts the list is shown. It then clicks every adapter position and takes the next started activity from the shadow of `MainActivity`. It builds that screen class with Robolectric and asserts its `android.R.id.list` is shown. The loop index exists only to decide when to switch pools, which hides the real sequence: check, switch, check.

I'll move the per-pool body into a private static helper that takes the activity and the `ListView`. The test then calls it, clicks Pool B, and calls it again. The `ListView` reference stays the same across the switch, as it does today, so the second call should see the Pool B contents through the same adapter. Making the pool index a parameter would keep the conditional and gain nothing. The unchecked cast and its suppression stay with the helper. No other file needs to change. The test should still fail if either pool's list or any team's list is not shown, and it should still open every team in each pool.